The room amenities step is built on screen, view model, state and navigation-action types named "RenmeVex", a name that says nothing about what the step does. Anyone reading the room registration flow has to dig into the code to learn that this is the household facilities screen. These types should carry names that describe household facilities, with no change to how the screen behaves or navigates.

`RoomAmenitiesRoute` gets a `RenmeVexViewModel` from `viewModel()` through `RoomScreenViewModelFactory`. It draws `RenmeVexScreen` only when `appState.roomDetail.value?.data` is non-null, and builds `RenmeVexNextAction` and `RenmeVexBackAction` inside `remember`. The back action is keyed on `navController`, `bradaDorState` and `roomDetail`, so reloaded details give a back action with the current roomId. None of that logic is wrong. The only problem is the opaque name, and I want household-facilities names for these types. I'm keeping the `renmevex` package as it is, so the imports only change the symbol, and moving packages would be a much wider change. I'll also keep the remember keys and the null-guard exactly as they are so behaviour stays the same.

This is a rename across the feature, so everything that refers to the old names has to move together: the screen and content composables, the state class, the factory, the effect helpers, the click handlers, and the next/back action classes this route builds. I should also check that the named arguments here (`state`, `vm`, `onNavigateNext`, `onNavigateBack`) still line up with the renamed screen's parameters. The kitchen route's navigate-forward action is being renamed in the same sweep. The build is the main check. A navigation test should confirm that the amenities screen still appears only once room detail is loaded and that back navigation still carries the current roomId.